Tapping a home banner opens its link through a private path. BannerAdapter builds its own Intent to WebViewAcitivty and passes the "url" extra, so banner clicks can drift from how links open elsewhere in the app. Banner links should open the same way as the rest of the app's web links.

When a banner page is clicked, BannerAdapter looks up the value at toIndex(position) and returns if it is empty. Otherwise it creates an Intent for WebViewAcitivty, puts the url under the "url" key and calls context.startActivity itself. That repeats what AnimationUtil.openWebView(url, context) probably already does for other screens. If the extra key, the target activity or the transition ever changes, the banner would quietly fall out of step. So I will call that helper with the url and context. I will not keep the hand-built Intent, because that keeps the duplication. The Intent and WebViewAcitivty imports go, and the AnimationUtil import comes in.

The empty-url early return stays as it is. I still need to check that openWebView starts the activity correctly from this adapter's context, which may not be an Activity. A test should click a banner with a url and check that the web view opens with that url. It should also check that a banner with an empty url opens nothing.